The method-channel handler that serves the Flutter side is hard to follow because many of its locals carry meaningless names such as str3, str4, str6, string2, longValue, longValue2, intValue, list7, arrayList5, takeUpTo2 and eventSink22, and the constructor takes a bare `i` for the handler kind. Anyone tracing the reply-to-notification, send-stored-action, listener-permission or play-recent-audio paths has to keep mapping these back to their meaning. Please give these values names that say what they hold. Nothing observable may change: argument keys, defaults, status strings and playback behaviour must stay exactly as they are.

The handler dispatches on the method name inside a big switch, and each branch pulls arguments out of methodCall into locals whose names say nothing. In the reply branch, str3 is the conversation id and str4 the reply text ("texto"); in the stored-action branch, str6 is again an id; in the permission check, string2 holds the "enabled_notification_listeners" setting; in the audio branch, longValue is the lower bound on modification time, intValue the number of files to play, longValue2 the maximum playback length, list7 the candidate URIs, arrayList5 the URIs being built and takeUpTo2 the slice actually played, while eventSink22 is the EventSink2 that carries the reply. The constructor parameter `i` is just the kind stored in this.kind.

The need is purely readability. The comments already describe the logic in terms of ids, texts, "desde", "n" and "maxMs", so the code should use matching names: id, text, enabledListeners, since, count, maxMs, uris, fileUris, toPlay and sink, and `kind` for the constructor parameter. Since the constructor assigns through this.kind, shadowing the field by the parameter name is harmless.

I am keeping this to renames of locals and the one parameter rather than restructuring the switch into per-method helpers, which the length of each branch might suggest. Extracting methods would touch control flow, early returns and the shared mainActivity/applicationContext handling, and it would make it harder to confirm that nothing changed. I also leave names like applicationContext3, number2, number3, list6 and action2 alone for now; they are less misleading, and a tight rename set keeps review easy.

The one real risk is scope. Two branches would now both declare a local called id. That only compiles if each case body sits in its own braced block; the case labels I can see open with a brace, but I need to confirm that both the reply case and the stored-action case are braced so the two declarations do not collide. Similarly, `text`, `since`, `count`, `sink` and `uris` must not clash with any other local in the same block, or with a name used later in the method. The compiler will catch duplicates, so a clean build settles it.

Behaviour to preserve exactly: a missing id or text becomes the empty string; no stored pending reply yields "sin_respuesta"; the retry calls sendReply again with the same text and keeps the first status when no fresh action is found; the stored action is removed on use so a second call answers false; a null listener setting yields false; the audio path answers "sin_permiso" without a folder grant, defaults maxMs to 180000 and n to 1, raises n below 1 to 1, keeps only non-directory .opus, .ogg or .m4a files modified at or after the bound, and answers "no_encontrado" when nothing matches before starting playback at index 0. No other file refers to these locals, so nothing else has to change.

A test, if the channel can be exercised, should pin these outcomes rather than the names: call the reply method with an unknown id and expect "sin_respuesta"; call the stored-action method twice for one id and expect the second to answer false; call the audio method without a granted folder and expect "sin_permiso", and with a folder holding no matching files expect "no_encontrado". Passing n as 0 with one matching file should still play one file.